The transcript-turn DTO for voice calls does not rely on the standard Kotlin and kotlinx.serialization runtime. Its equality, hashing, string building, nullable-serializer wrapping and unknown-field error go through unclear helpers in an `unnamed` package. Its encoder asks whether to write default values without saying which element it means. The class should build against the real Kotlin and kotlinx.serialization APIs, encode defaults per element, and fail clearly on unknown fields. Its wire format, equality and string form should stay the same. The sibling meeting, thread and call-summary DTOs need the same cleanup.

VoiceCallTranscriptTurnDto carries five fields: turnId, speakerKind and text as non-nullable strings defaulting to "", and startedAt and shadowBestScore as nullable values defaulting to null. Its equals compares each field through Equality.areEqual. hashCode chains HashUtils2.combineString and calls turnId.hashCode() directly. toString is assembled with HashUtils2.startBuilder and BuilderUtils.appendAll. The $serializer carries a @GeneratedSerializerMarker annotation. The child serializer array wraps nullables with MeetingRoomComposables.nullable. None of these names say what they are, and they are the reason the class is tied to that `unnamed` package and not to the libraries it actually uses.

The clearest problem is in serialize. Every field check calls output.D(descriptor), and nothing passes the element index. The real CompositeEncoder question is shouldEncodeElementDefault(descriptor, index), and the answer can differ per element. I will call that method with indexes 0 through 4, which line up with the encodeStringElement and encodeNullableSerializableElement calls that follow. The rule stays the same: a string is written when the encoder wants defaults or when it is not "", and a nullable field is written when the encoder wants defaults or when it is not null. The Korean comment above the first check still describes what the call means, so it stays.

In deserialize, the default branch calls CoroutineErrors.throwUnknownFieldException(index) and then has a `return null` that only exists in case the helper returns. I will replace both with a direct throw of kotlinx.serialization.UnknownFieldException(index). That makes it obvious to the compiler and to readers that no turn is built from such input. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant comparison. For the nullable child serializers I will use BuiltinSerializersKt.getNullable. I will drop the marker annotation and import Serializable, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from their kotlinx packages.

For hashCode I could keep the chained style. A plain fold is clearer: Objects.hashCode on each field in equals order, with result times 31 plus the next field. It is null-safe for every field, so I no longer depend on the constructor defaults to keep turnId, speakerKind and text non-null. The concrete hash values may not match what combineString produced before, so I will check that nothing stores or compares these hashes across versions. In-memory hashing should be unaffected. toString becomes a single string concatenation with the same labels and separators as before: "VoiceCallTranscriptTurnDto(turnId=", then ", speakerKind=", ", text=", ", startedAt=", ", shadowBestScore=" and a closing ")". A null field prints as "null" either way.

The same treatment belongs in the sibling DTOs. MeetingTurnDto and ThreadDto throw missing-field errors through helpers that should become PluginExceptionsKt.throwMissingFieldException, keeping their mask-3 checks for the required fields. MeetingTurnDto also moves from @Serializable2 to the real @Serializable. VoiceCallSummaryDto has a pronunciationState typed as PronunciationState2 that should be PronunciationAvailabilityDto. Its lazy child serializers are built through numbered SerializerFactory objects, which should become lambdas passed to LazyKt.lazy that return that type's serializer and ArrayListSerializer for the transcript and pronunciation lists, still with PUBLICATION mode in slots 8, 11 and 12. Other files probably need the same import changes, and I will search for remaining `unnamed` references.

Tests should pin down the following. A turn with all defaults encodes to an empty object under the default configuration and to all five keys when defaults are forced. A round trip keeps the values intact. Two equal turns have equal hashes, including when startedAt and shadowBestScore are null. toString produces the exact field order and labels. Decoding an element index outside 0 to 4 raises UnknownFieldException.